The ad view code still logs through PlayerLogger in com.iqiyi.video.qyplayersdk.log. The player SDK's logging entry point is PlayerLog, in the same package, and ad code is expected to go through it. The easter-egg activity is one of several ad classes still on the old name, along with the pause, roll, live overlay and content ad helpers. Every one of them should log through PlayerLog. The messages, tags and arguments should stay as they are, so log output and filtering do not change. Mixing the two names makes the logging hard to follow and blocks any cleanup of PlayerLogger.

Right now BaseEasterEggActivity imports PlayerLogger and calls PlayerLogger.log with the "{BaseEasterEggActivity}" tag in many places:
- the timeout runnable;
- the click listener for easter_egg_gif;
- the Fresco animation listener's onAnimationStart and onAnimationStop;
- onCreate, onStart, onResume, onStop and onDestroy;
- handleJump, whose message includes isAutoJump and didJump.

These calls only record events. None of them affects what happens next. handleJump, the handler's postDelayed of timeoutRunnable after 5 * 1000L, and the removeCallbacks in onDestroy do not depend on the logger.

The problem is consistency, not behaviour. The SDK's log package provides PlayerLog, and the ad view classes are all moving to it. Other classes use the same pattern: GPhoneContentAdView$5, PauseLiveBannerMgr$2, AbsPauseRender and its $7 listener, RollAdLiveMgr, RollAdDownloadManager and LiveOverlayMgr. Some of their calls add a module tag such as "PLAY_SDK_AD_PAUSE" or "PLAY_SDK_AD_ROLL" before the class tag. This activity passes only the class tag, and I'll keep it that way. Changing tags is out of scope.

I see two ways to do this. One is to leave PlayerLogger as a thin alias that forwards to PlayerLog, so call sites don't change. The other is to rename every import and call. The alias keeps the two-name split alive, and that split is what this work is meant to end. So I'll change the import to com.iqiyi.video.qyplayersdk.log.PlayerLog and update each call, keeping the argument lists exactly as they are. A static import would hide where the logging comes from, and the other files use the qualified class name, so I'll match them.

The risk is in the argument shapes. The handleJump call passes a boolean, a string, and another boolean. The LiveOverlayMgr call passes an int errorCode followed by an empty string. Some calls have two leading tags and others have one. PlayerLog.log has to accept all of these the way PlayerLogger.log did, probably as varargs of Object with autoboxing. I still need to check that its overloads can't resolve a call differently. For example, a two-string call could bind to a different overload than before and treat the message as a second tag. I should also confirm that PlayerLog applies the same debug-only gating, so no new output appears in release builds.

Beyond the files listed above, other classes in the ad view module probably still reference PlayerLogger. I need to search the whole project for any remaining import or call. Any that are missed will simply fail to compile if PlayerLogger is later removed. I also need to decide whether PlayerLogger stays for now. Code outside this module may still use it, so I shouldn't delete it as part of this work unless the search shows no other users.

The build is the main check. It has to compile with no PlayerLogger references left in the ad view sources. After that, a quick run of the easter-egg screen should show the same log lines in the same order as before:
- onCreate, onStart, onResume;
- onAnimationStart, then the timeout message, the click message or onAnimationStop;
- the handleJump line with both booleans;
- onStop and onDestroy.

A test that captures log output for handleJump should confirm that the boolean values still appear, since that is the call most sensitive to how varargs are handled. The jump behaviour must stay the same: a second handleJump does nothing once didJump is set, and the timeout is cancelled in onDestroy.